The filter section view in the game data module still uses the old display helper for dp-to-pixel conversion, while other screens now go through one shared display utility. It should use that shared utility too, so the module does not depend on a helper that is being retired.
PUBGFilterWindowSectionView should keep its 76 dp minimum height.

Right now PUBGFilterWindowSectionView imports DisplayUtils from com.tencent.display.util. After it inflates its section layout and sets vertical orientation, it calls DisplayUtils.dpToPx to convert 76 dp into a minimum height. Other files are moving to com.tencent.util.DisplayUtil; FloatingHeaderMultiPageBaseFragment, for example, now calls DisplayUtil.getScreenWidth there. This class has to follow, or it stays tied to the old helper.

The fix is only the import and the one call site. I assume DisplayUtil.dpToPx keeps the same signature: it takes a Context and a float, and it returns a value we cast to int. That assumption needs checking in the shared class before I rely on it. I will keep the cast and the 76.0F value so the minimum height does not change. I should also search the module for other references to the old package, because they need the same switch. A quick check on screen that the section's minimum height is unchanged is enough.